The Room database implementation and the view binding classes annotate nullness with an import whose name and purpose are unclear, and the bindings depend on similarly unclear interface and helper types. They should use the standard AndroidX nullness annotation and view-binding types, so readers and tooling recognise the contracts.

In the MusicDatabase_Impl file, the parameter of the auto-migration override j is annotated with @n0_2, imported from j.n0_2. The name tells nothing and lint probably does not treat it as a nullness marker. The sibling binding classes (LiveBadgeBinding, ActionBarBinding and others) have the same annotation, and they also implement z5.a_2 and look children up through b_2.a(id, view). I am switching all of them together to androidx.annotation.NonNull, ViewBinding and ViewBindings.findChildViewById. I considered keeping the odd types and adding comments instead, but that leaves tooling unable to see the contract.

In this file only the import and the one parameter annotation change. The method keeps its signature, and it still returns an empty list built from Arrays.asList over an empty m5.b_2 array. The m5 types stay, so I am not touching them here. In the bindings, findChildViewById takes the view first and the id second, which is the reverse of b_2.a. Every call site needs swapped arguments, and each converted call should be checked for that order. I still need to confirm the androidx.annotation and viewbinding dependencies are on the classpath, and that j.n0_2 has no remaining users before anyone removes it. A test should check that bind still throws naming the first missing child, in the existing order, and that j still returns an empty list.